The prophecy home screen still calls the old routing, session and analytics helpers and the refresh layout's unreadable short method names, while the rest of the app is moving to the shared app.api entry points. This leaves the screen out of step with the other screens being updated, and harder to read and maintain. It should use the same router, account, URL-building and box-click reporting calls as the other updated screens, and readable refresh-layout calls. Behaviour must not change: box clicks, the login-gated jump to the fable list, and pull-to-refresh all work as before.

Today the activity sends box clicks through DeepLinkRouter.route and reports them with EventReporter.trackBoxClick, passing the pageName property. It checks login with UserSession.checkLoggedIn and builds the fable-list route with a toRouterUrl extension imported from app.common.box.manager. The pull-to-refresh listener is set with refreshLayout.D and the spinner is stopped with refreshLayout.o(). What those two short names mean is unclear at the call site. The nested scroll view is found through a fully qualified com.zalrotia.mysterytiantianbox.R.id.nsv_parent, although every other resource in this file uses the plain R.

Other screens (MineFableListActivity, BoxOrderRealDetailFragment, ShopFragment) are moving to RouterManager, AccountManager and buildUrl from app.api, and to setOnRefreshListener, finishRefresh and setEnableRefresh. This screen needs the same swap so it doesn't keep the older helpers alive. For reporting, MineFableListActivity now calls EventReporter.reportBoxDetail with getPageName() and positional arguments, so I'll use that same call here rather than keep trackBoxClick. I have to check that reportBoxDetail's parameter order matches the order this screen already passes: page name, page code, position, id, and so on. With positional arguments, a mismatch would compile and silently mislabel the analytics.

The resource change needs care. Dropping the package qualifier only works if the R this file resolves is the one that defines nsv_parent. The other R.drawable and R.id references here suggest it is, but I still need to check the imports. The control flow stays as it is. Items whose linkUrl is null still ignore the click and send no event. The fable-list jump still happens only when AccountManager.checkLoggedIn() is true, while the mark handling above it runs whether or not the user is logged in. The refresh lambda still reloads box details, danmu and the prophecy home. finishRefresh() stays inside the same observer that used to call o(). AccountManager is used here as an object call (AccountManager.checkLoggedIn()), like ShopFragment's AccountManager.refreshUserInfo(), not through an instance accessor.

A test should check four things. First, tapping a box with a linkUrl routes to that URL and reports one box-detail event, with this activity's page code, the position and the item id in the expected slots. Second, a box with a null linkUrl does nothing. Third, a logged-out user is not sent to /app/MineFableListActivity, and a logged-in user is sent there using the URL built by buildUrl. Fourth, pulling to refresh starts all three loads, and the refresh indicator stops once prophecy data arrives.